In the newest-chapter list, a row can show stale or blank chapter content. This happens when the same item gets bound again into a different recycled view, because the creator treats "same item as last time" as already bound. Every view that receives an item should actually show that item's chapters. Redundant rebinds into the same view should still be skipped.

Right now `bindNewestChapter` returns early whenever `item` is the same object as `boundItem`, the last item this creator bound. That check ignores which view is being filled. With recycled rows, the list can hand the same `FormChildItem` to a different `convertView`. That happens after scrolling, or when another item was bound through some path that leaves `boundItem` unchanged. The new view then keeps whatever it held before, or nothing. The shortcut was meant to avoid redoing work for an identical item/view pair, but it only remembers half of that pair.

I'll also remember the last bound view in a `boundView` field. The early return will then require both the item and `convertView` to match, and both fields update together after the check. A null `convertView` on the first inflation can only match a stored null, which seems harmless, but it is worth confirming what `getView` actually passes in. Dropping the cache entirely would also work. Keeping it preserves the intended saving. A test should bind one item into view A, then into view B, and assert that B gets populated. It should also assert that binding the same item into A twice in a row does no second bind.